The shared amount chooser layout still names its views after the summary screen, although the layout itself is generic and its binding is already called LayoutAmountChooserBinding. The view IDs are being given neutral names so other screens can reuse the layout without summary-specific naming. The summary amount chooser must keep compiling against the renamed binding. It must also behave exactly as it does today: parsing, formatting, the max-digits filter, focus and overlay handling, and validation on the Done action. The goal is a naming cleanup, not a behaviour change.

SummaryAmountChooserLayout inflates nothing itself. It binds to LayoutAmountChooserBinding and reaches three views through it: an edit field, a text view that shows the formatted amount, and a root container. Every access currently goes through fields whose names start with summaryAmountChooser. Those names come from the view IDs in the layout. Once the IDs lose their summary prefix, the generated binding fields become amountChooserEdit, amountChooserText and amountChooserRoot. Every reference in this class then fails to compile until it is updated.

The fix is a mechanical rename inside this class, and nothing else in it moves. I am deliberately not changing the logic next to the references, including the parts that look odd. The amount getter swaps commas for dots because the setter formats with "%.02f" in the default locale. Setter writes before attach are dropped, and writes are skipped while the edit field has focus. The text watcher appends O.a(15704) when the length reaches maxDigits after growing. The meaning of that value is unclear, and I leave it as it is. An empty field shows a formatted zero as its hint. showSummary fires onAmountChanged on every return, even when the value is unchanged. A missing validator on Done counts as a failure. All of this stays the same, and only the receiver names change.

I considered keeping the old IDs and adding aliases, or pointing at the views with findViewById. Either would preserve the summary naming in the layout and defeat the purpose. It would also leave two ways to reach the same view. Renaming the binding accesses directly is simpler and lets the compiler find every stale reference.

The places to cover are setMaxDigits, the amount getter and setter, the init block with its click, IME and text watcher setup, clearAmountFocus, showSummary, dimSummary, and showEditor including the setSelection call and KeyboardUtil.showSoftKeyboard. They also include the attach-time wiring: overlayHoleView.attachInput, the focus change listener with its fadeVisibility calls on the root, and the editor action listener. I want to catch every occurrence. A missed one fails at compile time rather than at runtime, so the build itself is the check. The layout XML and any other screen or style that refers to the old IDs still need a look. That includes tests that find these views by ID, and any overlay or accessibility code that targets them. The same cleanup of binding field names appears to be happening elsewhere in the project, so it is worth checking that nothing else uses the old summary IDs.

Behaviour is unchanged, so there are no new edge cases. The existing ones are worth keeping under test because a rename can hide a wrong mapping, such as pointing a call at the text view instead of the edit field. If edit and text were swapped, the focus listener, the hint and setSelection would all misbehave quietly at runtime.

A test should check the following. Setting amount after attach, while unfocused, updates both the formatted text and the edit field. Reading amount handles a comma decimal separator and falls back to 0 on empty input. Opening the editor with a zero amount clears the field. Focus loss returns to the summary and invokes onAmountChanged. Done with no validator reports failure. Those checks confirm that each renamed reference still lands on the right view.